The order-move progress view misbehaves whenever it is not placed flush against its parent's left edge. Touch positions map to the wrong slot, and the track comes out narrower than it should. The view also ignores its default height when the layout gives it an AT_MOST height, so it stretches to whatever room is available. The track and touch mapping should depend only on the view's own width and margins. Its height should honor the default where the layout allows.

Right now the touch-to-position conversion takes an x that is already relative to the view, since it comes from the touch event, and clamps and offsets it by `left + mProgressMarginLeftRight`. `left` is the view's offset inside its parent, so it is the wrong reference here. Once the view is indented, touches near the start get clamped too far in, and every position is shifted by that offset. The track width calculation has the same mistake. It subtracts `left * 2` as if the parent were a symmetric margin around the view. That shrinks the track for any nonzero `left` and says nothing true about the right side. I'll drop `left` from both, so the clamp, the one-slot shift from `getSingleProgressWidth()`, and the width all use only `mProgressMarginLeftRight`. The fallback to screen width when the view's width is 0 stays as it is.

`onMeasure` is also broken. For any mode other than UNSPECIFIED it passes the raw `heightMeasureSpec` to `setMeasuredDimension`, and it does the same with the width spec. A spec is a packed mode and size, not a pixel value. Resolving `mDefaultHeight` through `View.resolveSize` gives EXACTLY its size, clamps AT_MOST, and uses the default otherwise. For width, the `measuredWidth` that `super.onMeasure` already computed is the correct value to keep.

A test should place the view with a nonzero left offset and check that a touch at x 0 maps to the end of the first slot. It should also check that the track width equals the view width minus twice the margin. On the measuring side, it should cover EXACTLY, AT_MOST larger and smaller than the default, and UNSPECIFIED. Callers that may have compensated for the old offset still need a look.